The "相关圈子" (related topics) horizontal recommendation strip uses the general topic row holder for its cards. It should instead show cards built for a similar-topic recommendation, so this section looks and behaves like the other related-content carousels. Readers should see these as suggestions, not as full topic rows.

Today TopicSectionAdapter extends HorizontalRecommendHolder<Topic, TopicViewHolder>. createViewHolder builds a TopicViewHolder from the parent ViewGroup, and bindItem calls its bindItem(item). That holder is the general-purpose topic view, so the carousel cards inherit whatever layout and behavior it has. I want the section to use SimilarTopicViewHolder instead. That means changing the second generic argument, the parameter type of bindItem, and the factory in createViewHolder. SimilarTopicViewHolder exposes bind(item) rather than bindItem(item), so the call has to follow.

The constructor taking itemView and host as ItemList<*>, title(), and the start of bindViews stay as they are. Other holders are moving from ViewHolderHost to ItemList, so I still need to check that SimilarTopicViewHolder builds from just the parent and binds a Topic. A test should confirm that the strip inflates SimilarTopicViewHolder and binds each Topic once.